BaseFragment currently takes a type parameter for its view binding, and every screen built on it, this edit-activity screen included, depends on that. The base class is being made non-generic, so it can be handled as one plain type wherever fragments are treated uniformly, with each screen keeping its own binding type to itself. The edit-activity screen has to keep working exactly as it does now under that base class: toolbar menu and save action, photo, activity-type and friends pickers, notes watcher, saving progress, and the top inset on the app bar.

Right now EditActivityFragment extends BaseFragment<FragmentEditActivityBinding>, so the inherited binding property is already typed. loadImage, onViewCreated, invalidate, the notes text-watcher hookup, the Loading and Fail branches that toggle savingProgress, and getTopInsetView all reach straight for toolbar, photoContainer, notesInput, savingProgress or appBar through binding?. or a binding ?: return guard. Once BaseFragment has no type parameter, binding probably comes back as a general binding type. None of those fields resolve on it any more, so the screen stops compiling until every use recovers the concrete type.

I'll write each access as binding as FragmentEditActivityBinding?. That is how the other screens moving to the non-generic base, TimelineEditorFragment for one, are being handled, so the fragments stay consistent. A private typed getter would be tidier, but it would make this screen the odd one out. I'm using the nullable hard cast and not as? on purpose. A null binding, before the view exists or after it is torn down, still turns into null, so the existing ?: return and ?. guards keep their meaning. A binding of the wrong type, though, would fail loudly instead of quietly skipping UI updates. createBinding still returns FragmentEditActivityBinding.bind(view), so the cast should hold whenever binding is non-null. I'll check that BaseFragment's createBinding signature accepts that narrower return type.

The edge cases are about timing. invalidate can run when there is no view, and the lambda inside withState reads this.binding again for notesInput and savingProgress, so those reads must stay null-tolerant. The saved-state when still treats Success, Loading, Fail and Uninitialized the same as before. getTopInsetView must still return null, not throw, when no binding exists. Beyond this file, BaseFragment itself loses its type parameter. Every other subclass has to drop its type argument and cast the same way, and anything that names BaseFragment with a type argument needs a look too.

A test should cover these things. Creating the view inflates the toolbar menu and finds the save item. Calling invalidate before the view exists and after onDestroyView neither crashes nor touches views. A Loading state shows savingProgress, and a Fail state hides it again as INVISIBLE. The notes watcher is attached only once, after the first fill. getTopInsetView returns the app bar while the view is alive and null otherwise.